The network event logging code routes its file work (creating the log directory, appending events, deleting and listing archives) through `QueryResultConsumer`, a helper whose name says nothing about files. Together with the mismatched call-adapter factory types in the config providers, this keeps the network module from building cleanly. I want logging and rotation to use the shared file utilities in commonutils, with the same behaviour as today: same log path, same compression, same pruning of old archives.

Right now `initLogPath` calls `QueryResultConsumer.createDir` before building `logPath`. `rotateLogs` compresses the log with `ZipUtils`, and only if that succeeds does it delete the log through `QueryResultConsumer.deleteFile`. It then lists files in the log's parent directory whose names contain "zip", sorts them, and deletes the oldest until fewer than `MAX_LOG_COUNT` remain. `NetworkEvent` appends its string form through `QueryResultConsumer.writeFile` with a path string. It is unclear why file helpers live under that name, and these calls are probably what no longer resolve.

The fix is to swap each call for its `FileUtils` counterpart rather than write local file helpers. `createOrExistsDir` has to tolerate a directory that already exists, because `initLogPath` runs on every event. `deleteFile` takes the same `File`. `listFilesInDirWithFilter` needs an explicit recursion flag. I pass `false` so the listing stays limited to the log directory itself, which I believe matches the old flat listing, though I should confirm that. `writeFileFromString` takes a `File`, so `NetworkEvent` wraps the path in `java.io.File` and keeps the append flag `true`. The deleted-only-after-compression ordering stays as it is. The broad "zip" filter also stays, since it is existing behaviour I am not changing here.

In the same pass I align the `getCallAdapterFactoryList` signatures on `CallAdapter.Factory` across `IConfigProvider`, the base, Nv and OkHttp providers, and `CheckUpdateManager`. A test should check four things: the directory is created on first use, events append rather than overwrite, a failed compression keeps the log file, and rotation never descends into subdirectories.